Sharing product images to WeChat sometimes goes wrong. Image-load tracking is shared across every share request, so when two shares overlap, one can fire early with missing pictures or never fire at all. Also, when moving a cached image into the share folder fails, the code still queues a file that does not exist, and the gallery insert can point at a missing file. Each share request should wait only for its own images to load. Only images that really exist should be shared or saved, falling back to the original cached copy when the move fails.

Right now `CreateBitmapUtil` tracks whether each of the up-to-four poster images has finished loading with four static booleans: `isOneImageHasLoad` through `isFourImageHasLoad`. The poster-building method resets them from `imageNum`, treating slots with no picture as already loaded. It then starts an ImageLoader request per slot. Each `onLoadingComplete` sets its flag, sets the bitmap and checks all four flags before calling `sharePicByType`. Because the flags are static, they belong to the class and not to one share attempt. If the user triggers a second share before the first one's images arrive, the second call resets the flags. The first call's callbacks then mark slots for the wrong request, so one poster can be shared half-loaded while the other never reaches the all-loaded condition.

I want the loaded state to live in the method call, captured by that call's listeners. A Java anonymous class can't reassign a captured local boolean, so I'll use a final `boolean[] hasLoad` of four entries, set up as `imageNum < 1` through `imageNum < 4`. That keeps the existing "missing slot counts as loaded" rule. Each callback writes its own index, and the completion check tests all four entries. An `AtomicInteger` countdown would also work. But the array maps one-to-one onto the current flags and keeps the switch bodies nearly unchanged. These callbacks probably come back on the main thread, so I don't see a need for atomics. With the array in place, the four static fields have no users and can go.

The second problem is in the methods that copy ImageLoader's disk-cache file into our own cache. When `cacheFile` doesn't exist, they check `tempfile.exists()`, call `tempfile.renameTo(cacheFile)` and ignore the result, then add `Uri.fromFile(cacheFile)` anyway. If the rename fails, for example across storage volumes, we hand WeChat a URI to a file that isn't there. I'll make adding the URI depend on both the existence check and a successful rename. That applies in both the product-detail variant and the string-list variant. When the rename fails, that image is simply left out of the list. `files[i]` is still assigned `cacheFile` before the check, and I'm leaving that assignment as it is.

In the method that also saves to the gallery, `MediaStore.Images.Media.insertImage` is given `files[i].getAbsolutePath()`, which is the cache path. If that path was never created, the insert fails or throws into the surrounding catch. I'll pass `cacheFile` when it exists and otherwise `tempfile`, which is in scope at that point, so the original cached image still gets saved. The display name stays `files[i].getName()`. The media-scanner broadcast right after still needs a look to decide whether it should use the same file choice. I'm not changing it here. I also still need to confirm whether `imageUris.add(Uri.fromFile(cacheFile))` in that branch should be guarded the same way.

Nothing outside this file refers to the removed static fields, since they were private. The public share methods keep their signatures, so callers don't change.

For tests, I'd start two poster builds back to back with delayed image loads. Each should call `sharePicByType` exactly once, and only after its own images have loaded. A build with fewer than four images should still complete after its real images load. For the copy path, I'd simulate a rename that returns false and check that no URI for the missing cache file is added. In the gallery path, the insert should receive the temp file's path when the cache file is absent.